Several callbacks on the live room view interface, and their implementations in the room fragment, carry a stray "2" suffix: startLiveTime2, onFollowSuccess2, updateBottomMicStatus2, clearPerformClick2, onClickFollow2 and updateRoomTags2. The getter that returns the fragment's mic status is called getRoomType2, which misdescribes what it returns. These names make the view contract hard to read and easy to misuse. The methods should carry plain names that say what they do, with the mic-status getter named for the mic status. Behaviour must not change.

In the room fragment, these @Override methods implement LiveRoomView. Most of them only forward to the level containers. startLiveTime2 calls levelThreeContainer.startLiveTime. onFollowSuccess2 updates levelThree, levelTwo and levelFour. clearPerformClick2 stops the likes animation and clears the perform click. updateBottomMicStatus2 delegates when the container is not null. The others work differently. onClickFollow2 passes the call to the presenter's onClickFollow. updateRoomTags2 returns early when liveRoomInfo is null. getRoomType2 returns micStatus, so its name says "room type" while the value is the mic status. The "2" suffixes add no meaning and clash with the container methods they forward to, which already have the clean names.

I will rename the methods in the LiveRoomView interface and in the fragment together. Every @Override then still matches. getRoomType2 gets a new name, getMicStatus, because a plain getRoomType would still lie about the value. I am not adding new methods and deprecating the old ones. That would leave two names for each callback on the interface, and the fragment is probably its only implementer, though I should confirm that. Inside the fragment, the login path calls startLiveTime2(currentTime), so that call site needs updating too. The bodies stay exactly as they are.

Callers elsewhere also have to change, most likely the presenter and anything else that holds a LiveRoomView. That includes getRoomType2, which is probably read wherever mic status drives logic. I need to search the whole project for each old name, including any reflective or string references. Since only names change, the compiler is the main check. A test could assert that getMicStatus returns the fragment's micStatus, and that the follow and live-time callbacks still reach the containers and the presenter as before.